Serialized fields in DTOs such as TeamDiscountsConfigDto carry their JSON key names through an unclear annotation, b_2 from ll. JSON key mapping should be expressed with Gson's standard annotation across the codebase, so readers and tooling can see plainly how fields map to wire keys.

Right now each field in TeamDiscountsConfigDto is tagged with b_2 imported from ll, passing the wire key: learnMoreDescriptionLocKey, learnMoreImageURL, learnMoreURL, signUpDescriptionLocKey, signUpURL. It is unclear what b_2 is. I take it to be the JSON-name annotation, because every use pairs a field with a key string, in the same way across many DTOs and card items. I will switch to com.google.gson.annotations.SerializedName. The key strings must stay exactly as they are. The comment on learnMoreUrl warns that the keys spell URL in capitals while the fields use Url, so I must not derive either name from the other. Getting this wrong would quietly drop those values during parsing.

Some files import b_2 and others write ll.b_2 in full. I will follow each file's existing style, so the short form with an import here, and CombinedTableFilter keeps its value= form. The same swap is needed in every class that uses ll.b_2. Whether ll.b_2 can then be deleted needs a look for any remaining references. A test should round-trip this DTO through Gson and check that a JSON object with learnMoreURL, learnMoreImageURL and signUpURL fills the matching fields.